The comments view model's state-combining function is typed against an interface with an unclear short name, fw.b_2, rather than the RxJava two-argument combiner. The view models around it use RxJava by name, so this file should too, letting readers tell what the contract is.

CombineStatesFunction takes its owner CommentsViewModel and implements a two-input combiner over Nullable2<ViewState> and Nullable2<Throwable>, producing a ViewState. An error always wins. With no error, a missing state shows as loading, and retry invalidates the comments factory. The problem is the supertype: fw.b_2 says nothing about what it is. In the neighbouring view models, the same name is being swapped for io.reactivex.functions.BiFunction, and calls to bw.o_2.i become Observable.combineLatest. So fw.b_2 is probably BiFunction under an unclear name, and this class should say BiFunction too.

I only need to import BiFunction and change the supertype. The apply signature and its body stay the same, so the combining rules don't move. Whatever passes this function into combineLatest still needs a look, to be sure it ends up on the RxJava overload. A test should check the three outcomes: an error gives ErrorState, no state and no error gives LoadingState, and a present state passes through.